Several calls to getSharedPreferences and bindService pass bare integers such as 0 and 1 as the mode or flag argument. A reader can only tell what they mean from a comment, or cannot tell at all. Each call should name the framework constant it means, and behaviour must stay exactly the same.

In AppComponents, the optimizeResultsPreferencesProvider lambda opens the "eos.mobileshop" preferences with a literal 0 as the mode. The same pattern appears in SignInCache, SharedPreferencesProvider, DeviceIdentityProvider and PreferencesSupplier. ServiceLiveData passes a literal 1 to bindService. Comments next to some of these calls already state that 0 is Context.MODE_PRIVATE and 1 is Context.BIND_AUTO_CREATE. PreferencesSupplier's non-null check message even spells out Context.MODE_PRIVATE. So the intended meaning is documented and only the code is unclear. I am replacing each literal with the named Context constant. That is a pure readability change, because the constants have exactly those values. I am not adding local constants or a shared helper, since the platform names already say the right thing.

The preference file names and the provider wiring stay the same, so stored data remains readable. Other files probably still pass bare mode or flag ints and need the same look. Context has to be imported wherever it is not already. No behaviour test is needed, but existing tests that read these preferences should keep passing unchanged.